The app settings screen saves the send-command interval, SSID, connection and recording options, but it has no way to set the wait time. Users need to enter a wait time on this screen and have it saved with the other settings, so they can tune it without code changes.

Right now the save handler commits SSID, Connect, Queue and RecordMethod first. It then rejects an empty sendCMDtime with a toast and returns, stores sendCMD through Integer.valueOf, and finally stores APPSetKey, using "0" when that field is blank. Nothing on this screen writes WaitTime. So I'm adding a waitEdit field, and its value goes into Info as an int under "WaitTime".

I'm treating wait time as optional and not blocking like sendCMD. If the field is empty I skip the write, so whatever is stored stays as it is, and the screen isn't blocked. I'm placing it after the sendCMD check, so an empty sendCMD early return also drops WaitTime, and the comment needs to say that. Non-numeric or out-of-range text will throw NumberFormatException, the same way sendCMD does. That still needs a look. The layout needs the new EditText, and waitEdit has to be bound wherever the other fields are bound. A test should cover three cases: a numeric value is saved, an empty field leaves the stored value alone, and an empty sendCMD skips saving WaitTime.